The shopping order details screen, and the other shop, canteen, supermarket-management and doctor screens, still read the signed-in user's roles, account and id through the old `MySelfInfo` session holder. The app's session state has moved to `UserSession`, where the account is exposed as `loginAccount`. These screens should read the same session as everything else, so that refund permissions and the operator account sent with refund requests always match the current login.

In the order details screen, the click handler on `tvBtn3_shoppingOrderDetails` checks `MySelfInfo.getInstance().moduleRoles` for 1001 or 2001. If neither is present, it shows the "请通知管理员处理退款订单" confirm dialog and stops. Otherwise it opens `RefundReasonDialog`, and on confirm it builds a `SupermarketOrderRefundInfoEntity` with the reason, `billCode`, `MySelfInfo.getInstance().account` and 2. The need is to move off `MySelfInfo` and onto `UserSession`. That means a straight swap of the import and the getInstance calls. `account` becomes `loginAccount`, which is probably just the new name for the same value. I'll confirm that in `UserSession` before relying on it.

I'm keeping the role check and the refund flow exactly as they are, with no new helper for the permission check. The same 1001/2001 test is repeated in `OrderActionClickListener` and gated on 1001 and 2001 separately in `SupermarketManageActivity`, and folding those together would widen the change. I also have to update `ApplyRefundCallback`, `RefundPartClickListener`, `DoctorQuestionListActivity` and `HospitalBusinessVolumeStatisticsActivity`, plus any remaining `MySelfInfo` users, and then search for stragglers. A test should pin down two things. A user without 1001 or 2001 gets the notice and no refund request is sent. A user with either role sends a request whose account field equals `UserSession`'s `loginAccount` and whose last argument is 2.